A small cleanup is needed in the alarm detail screen. It works, but it has clutter that makes it harder to read. The fallback that centres the map from the stored point info has a doubled cast on the longitude. The JSON position parsing casts values that are already doubles. The Runnable that shows the "暂无位置上来" toast has a meaningless name. Tidy these so the code reads clearly, with no change in behaviour.

When there is no message, `DetailAlarmActivity` centres the map from `dbHandler.getPointInfo(startmdn)`. The longitude there is cast to `int` twice. The inner cast already truncates the scaled value, so the outer one does nothing. Later, the polling code reads `lat` and `lon` with `JSONObject.getDouble` and then casts each result to `double`, which is also a no-op. The Runnable posted when the response's `b` field is not 0 is called `runnableUi2`. That name says nothing about what it does, which is show the "暂无位置上来" toast. I plan to drop the redundant casts and rename the Runnable to `noPositionToast`.

Behaviour has to stay exactly as it is. Removing the outer int cast keeps a single `(int)` on the 1E6-scaled longitude, so truncation is the same as before. Dropping the casts on `getDouble` changes nothing at all. The rename needs every reference updated. The field is declared in this class and posted via `handler.post`, and that post is probably the only use, but I'll check the rest of the class for other references before renaming. I'm leaving the repeated `getPointInfo` calls and the repeated `new JSONObject(...)` parsing as they are, to keep this strictly cosmetic. There's no logic to pin down with a new test. A quick check that the map still centres on the stored point, and that the toast still appears on a non-zero `b`, is enough.